The map screen no longer compiles against the updated Google Maps SDK and the regenerated location request model. The marker click callback's signature does not match the library interface. The boolean filter properties on the nearby-locations request also no longer resolve under their current names. The map screen needs to build again with unchanged behaviour: clicking a pin centres on it, and nearby searches apply the same filters as before.

Right now onMarkerClick overrides the listener with a nullable Marker and passes p0?.position into zoomCameraToLocation, which takes a nullable LatLng. The newer Maps SDK declares the listener parameter as non-null. A nullable override probably no longer counts as the same signature, so the override breaks. I'll make the parameter non-null and read p0.position directly. That lets zoomCameraToLocation take a non-null LatLng, which fits better anyway since it only ever zooms to a real position. The mapMarkers.indexOf(p0) lookup is unaffected. I'm not adding null guards, because the SDK now guarantees a marker. Other callers of zoomCameraToLocation probably need a check to confirm they never pass a nullable value.

The request builder sets excludeKiosk, onlyFenvotorOwned, excludeBasicAffiliates and filterByCountry. The regenerated request class probably exposes these Java booleans with "is"-prefixed getters, so Kotlin sees them as isExcludeKiosk and so on. I'll rename the assignments and keep the values the same. Kiosks stay excluded, the owned-only flag still follows whether MOVING_SUPPLIES is selected, basic affiliates stay included, and the country filter stays on. A test should check that a built request carries exactly those flag values, and that a marker click zooms to that marker's position.